In SecureTokenStore, the methods that clear and save tokens copy Boolean.FALSE or Boolean.TRUE into a throwaway local just before passing it to loginState.updateState. This makes short methods harder to read. The code should pass the value directly, with behaviour unchanged.

Today the clearing method removes the stored keys, among them KEY_USER_ID and KEY_USER_EMAIL, and applies the editor. The saving method puts KEY_ACCESS_TOKEN and KEY_REFRESH_TOKEN and applies. Each method then assigns a Boolean constant to a local named bool, reads this.loginState, calls getClass() on it, and calls updateState(null, bool). The local is used only once and carries no meaning. Passing Boolean.FALSE and Boolean.TRUE inline keeps the same argument, so it reads more clearly at no cost. The same kind of single-use temporary is probably worth folding in the other classes I'm tidying alongside this one.

I leave state.getClass() alone. It probably acts as a null check on loginState, and dropping it could change when a failure shows up. The order also stays as it is: apply() runs first, then the state update. A test should confirm that clearing ends with updateState called with null and false, and saving ends with null and true, after the preference edits.